The getters on PaymentRequest have names that do not match what the OTP verify, cash-card and AIS payment flows actually read from them: a "price" that is really the transaction id, a "duration" that is the SMS id, and so on. Each accessor should be named for the value it holds, so call sites read correctly and nobody passes the wrong value by trusting a misleading name.

In OtpVerifyTask.run the Reference is built from getRequestCode, getQuantity and getResultCode. The transaction id comes from getPrice and the SMS id from getDuration. Those names say nothing about the data. CashCardProvider has the same problem and has to rename locals like customerKey to make sense of getPrice. I am renaming the fields and accessors by meaning. The mapping is: requestCode to productId, resultCode to promotionId, the String price to transactionId, the int quantity to price, duration to smsId, orderId to propsName, description to msisdn, and name to cardNo. Types and values stay the same, so behaviour should not change. The null-to-"0" rule moves with transactionId and propsName.

The old int quantity becomes the new int price. Callers that still expect a String price must fail to compile rather than pick up the wrong field. I also update CashCardProvider, AisProvider and every constructor call site. The constructor takes cardNo before msisdn, which differs from the field order. A test should check that each getter returns the constructor argument it was given, and that the encoded Reference and the signed OTP parameters come out the same as before.